Stats pings are built by pasting parameter values into the query string exactly as they are. A page name that contains a space, "&", "=", "+" or Chinese characters comes out broken: the pair splits or the stats host cannot decode it, and the ping arrives truncated or with a signature that no longer checks. Page names should arrive whole and correctly signed, whatever characters they hold. The infrastructure test should prove this with such a page name. Separately, the request connection should always be released, even when a request fails partway through.

Today BaseDao joins the parameter map into "key=value" pairs with "&", in HashMap order, and inserts each value verbatim. The comment there says so. A value holding "&" or "=" therefore becomes extra pairs on the receiving side. A "+" will probably be read back as a space. A space or a Chinese character is not valid raw in a URL at all. The sign is computed over the values before they reach the query string, probably by the stats SDK, so any change to a value on the wire means the host sees a mismatch. The fix belongs where the query string is assembled. I will URL-encode each value as UTF-8 with URLEncoder, using String.valueOf so non-string values still work. The signing code then keeps working on the real, unencoded values, and the host reads them back decoded. Keys stay as they are because they are fixed parameter names.

While I am in that thread, I notice that urlConn.disconnect() runs only when no exception is thrown. Any exception skips it. I will hoist urlConn out of the try block and disconnect it in a finally block, guarded against null, since openConnection may never have been reached.

On the test side, InfraTest's query() splits the raw ping and stores the values undecoded. That only worked because nothing was ever encoded. It now has to URLDecoder.decode each value with UTF-8, so it reads the ping the way the stats host does. The signature check is inline in the login test and should become a reusable helper. The helper copies the map into a TreeMap, because it removes "sign" and relies on sorted order. The "source" equals "android" assertion is not part of signing, so it belongs back in the test itself.

The new case should post an activity through StatsSDK.postActivity with a page name that contains a space, "&", "=", "+" and a Chinese character. It should wait until a ping whose decoded "url" equals that exact string arrives, and then verify its signature. That pins down three things: the value survives the round trip intact, nothing splits it into extra pairs, and the md5 over the sorted decoded pairs plus the app code still matches.